The click-listener code in the mood screens uses unclear placeholder names. Lambda parameters are called view1, and locals have names like modelViewModel, mMoodViewModel, activityViewModel1 or textView, even when the value is not a text view. Anyone reading the toggle logic has to stop and work out what each variable holds. I want these names to describe their contents, such as the tapped mood or the child view being checked, so the selection code is easier to follow. Behaviour must not change.

In ComposeMoodFragment the date button listener takes a parameter named view1. The per-mood click listener also takes view1 and casts its tag into a local called modelViewModel. That local is then added to or removed from this.moodViewModels, depending on the isEmpty and contains checks. The name suggests a "model of a view model" when it is really the mood the user just tapped. The other listeners in the same block already use v, so view1 is just inconsistent. I rename the parameter to v and the local to tappedMood. Sibling screens get the same treatment with names that fit their roles: RecordBottomSheet's tappedActivity and childInLayout, and FilterMoodFragment's clickedMoodViewModel, cardChild, rowChild and iconView.

This is a pure rename, so the only risk is shadowing or a missed occurrence. The outer loop here already has a variable named view, so the lambda parameter cannot be view and v is the obvious choice. tappedMood does not collide with moodViewModel, which holds the mood being inflated. The toggle logic keeps calling add, contains and remove on the same list. It still depends on MoodViewModel.equals, as the existing comment explains. No test should change, but the existing selection behaviour is worth pinning: tapping a mood adds it, tapping it again removes it, and the Next button text follows the list size.